Printing a Z report from the reports screen leaks card-terminal connections. With the Ingenico terminal, each Z report tap opens a new connection without closing the previous one. With Azur, the background print shares and closes the screen-wide payment handle, so it can interfere with the one the screen closes on destroy. Each Z report should clean up its own connection without disturbing others.

In the Ingenico branch, the dialog's onClick builds a new IngenicoPayment, assigns it to the cardPayment field and prints the Z report. The old comment says onDestroy closes cardPayment, but that only closes the last instance. Any earlier instance from a repeated tap is overwritten and never closed. I'll close the existing cardPayment, if it is non-null, before creating the new one, and update the comment to match. I keep the field because the Ingenico print probably finishes asynchronously, so the handle has to stay open until onDestroy. It may be worth checking that close() is harmless to call on a handler whose print is still running.

The Azur branch runs in App.runInBackground and already closes the handle in a finally block. But it writes into the shared cardPayment field. That means a concurrent print, or onDestroy, can see or close an instance it doesn't own, or close one twice. Because this path opens and closes within one block, a local CardPaymentHandler variable is the right scope. The null check stays, because the constructor or init can throw. A test should show that two Ingenico prints in a row close the first handler, and that the Azur print closes its handler without touching the field.